The shop's slot-type constants have names that have nothing to do with the slots they identify. The Blood slot is tagged GEN, Mana is RING, Gas is BOOM and the Play/Life slot is GOLD. Anyone reading the shop code or writing a test has to remember the mapping. For example, opening "the GOLD shop" really means opening it with the Live slot type. ShopItem makes this worse by switching on the bare numbers 1000–4000. The type codes should be named after the slots they stand for, and every place that uses them should refer to them by those names.

Today ShopScreen declares four public static int constants, GEN = 1000, RING = 2000, BOOM = 3000 and GOLD = 4000. They serve two purposes. The constructor receives one of them as an itemType code, and onSelect and setIcon compare against them to decide which of GameState.skills 0 to 3 to show and which atlas icon to draw. The slots themselves are bloodSlot, manaSlot, gasSlot and playSlot, with icons ic_blood, ic_mana, ic_gas and ic_play. So GEN means Blood, RING means Mana, BOOM means Gas and GOLD means the Play/Live slot. Nothing in the code explains that mapping except its position. ShopItem's price switch uses the literals 1000, 2000, 3000 and 4000 directly, so the link between type and price range is invisible as well.

This is a naming problem, not a behavioural one. I want to rename the constants to BLOOD, MANA, GAS and LIVE and keep their values exactly at 1000 to 4000. Any stored or passed codes then stay valid, and the order still matches GameState.skills. I'll expand the doc comment on the constants to say they follow the skills order (Blood, Mana, Gas, Live) and that they double as itemType codes.

I could turn them into an enum, but the constructor and ItemEventListener.onSelect take an int, and tests read the itemType field as an int. An enum would ripple through those interfaces for no functional gain. A plain rename keeps the change mechanical. For the fourth slot I'm choosing LIVE rather than PLAY: the field stays playSlot and the icon stays ic_play, but the tests already call that item "life", so LIVE reflects what it is. Renaming the fields or atlas regions is out of scope.

Inside ShopScreen, the rename touches the four ShopItem constructions, the initial setIcon call, setIcon's chain and onSelect's chain. In ShopItem, I'll replace the numeric case labels with ShopScreen.BLOOD and the others. That needs an import of app.screen.ShopScreen. The constants are compile-time static finals, so they remain legal case labels. The price ranges stay as they are.

Because the constants are public, other users have to move too. ShopScreenTest opens shops with GOLD, RING, GEN and BOOM. LevelSelectScreenTest asserts that the picker opens the shop with GOLD. Both need the new names. Whatever code constructs ShopScreen with these constants, probably the level picker and the post-win flow, also needs checking. The values don't change, so any call site that passes raw numbers keeps working.

The existing tests are the right guard. The picker test should still see itemType equal to 4000, now written as LIVE. The mana icon test should still show skills index 1. The win-flow test, using MANA, should still advance the level. Passing BLOOD, GAS or LIVE should still lead to LevelSelectScreen. If they all pass unchanged apart from the names, the rename is behaviour-neutral, which is the point.